The home screen's endless animations, the slow background rotation in HomeFragment and the pulsing bar in HomeBarAnimView, set their repeat count to a bare -1. A reader has to know that -1 means "forever". The wish is for the intent to be readable at a glance, with behaviour unchanged.

In HomeFragment, a RotateAnimation pivots at the parent's centre and takes 100000 ms per turn with a LinearInterpolator. It gets setRepeatCount(-1) so that it loops forever. HomeBarAnimView does the same with an ObjectAnimator using RESTART mode. The -1 works, but it is a magic number, and the comments have to explain it. Animation and ObjectAnimator each expose a named INFINITE constant for exactly this. I'll use Animation.INFINITE for the view animation and ObjectAnimator.INFINITE for the property animator, each matching its own API, rather than sharing one constant across both. I'll also reword the comments so they no longer mention -1.

The constants should equal -1, so behaviour ought to stay identical: same duration, interpolator, pivot and repeat mode. Other places that still pass -1 may be among the files not shown and need a look. There is little to test. At most, a check that the repeat count reads back as the INFINITE constant for each animation.